In AppActivity, the role-submission override onSDKSubmitRole names its BSDKInfo parameter `pay`. That name is carried over from the payment handler, and it makes every field read in the role-info mapping look like payment data. The payment call and the role upload also pass `AppActivity.this` even though neither runs inside an inner class. Both make this SDK glue harder to review. The role-submission code should read as what it is, and the activity reference should be written plainly. What gets sent to the SDK for payments and role info must not change.

In its current form onSDKSubmitRole takes a BSDKInfo called `pay`. It copies server, role, level, gender, VIP, currency, creation time, career, power and party fields into a GameRoleInfo. It then calls User.getInstance().setGameRoleInfo, using `pay.info_type.equalsIgnoreCase("create")` as the create flag. Nothing in that method concerns payment. The name probably came from copying the payment handler above it, where the same BSDKInfo type really does describe an order: buy_count, pay_money and notice_arg feed an OrderInfo. The result is misleading. Someone reading `pay.role_sex` or `pay.info_type` may think role submission depends on order data, or may edit the wrong handler.

I plan to rename the parameter to `info` and update every use inside the body. This is a rename within a single method's scope. The mapping stays exactly as it is. Each setter receives the same field, the String.valueOf conversions stay, and so does the gender ternary that gives "女" for role_sex 1 and "男" otherwise. The create flag is still computed the same way. The method signature keeps its type and order, so the @Override against XYActivity still holds. A Java parameter name is not part of the override contract, so the parent class needs no change.

Separately, both SDK calls pass `AppActivity.this`. That qualified form only matters inside an anonymous or inner class, where plain `this` would mean something else. These calls sit directly in instance methods of AppActivity, so `this` is the same object. I'll use plain `this` in Payment.getInstance().pay and in setGameRoleInfo. I considered leaving the qualified form for consistency with other spots in the class. Some of those may well be inside callbacks where the qualification is needed, and I won't touch them without checking each one. These two are not inside callbacks, so simplifying them is safe.

Edge cases are the same as before. If info_type is null, the equalsIgnoreCase call still throws, just as it did with `pay`. This change is not the place to alter that, and any guard belongs in separate work. The doc comment above the method talks about info_type and setInfo in general terms and does not name the parameter, so it stays accurate. No other file refers to a parameter name, so nothing else needs to change.

For verification, the behaviour to lock down is what reaches the SDK. A test, or a manual check with a stubbed User/Payment, should feed a BSDKInfo with distinct values in every field. It should confirm that GameRoleInfo gets each value in the right setter, including gender for role_sex 1 and for 2. It should check that the create flag is true for "create" in any letter case and false otherwise. It should also confirm that the activity passed to both SDK calls is the AppActivity instance itself.